Several field and method names in the game logic and painter no longer say what they hold or do, and the code around them is hard to read as a result. A boolean called stageRunning is really set when cleared stages are being replayed. A painter field named like a menu page actually latches a soft key. Another named like a clip coordinate holds the last pressed key. A method named as an animation check reports whether the current page has ended. Another named as starting an effect puts a selectable item on the HUD. The names should match the behaviour so the state machine can be followed and changed safely. Behaviour must stay exactly the same.

In the game logic, stageRunning is set true only when selectedItem is 11 on the title, alongside stage = 1 and a move to state 101. In state 101 it decides whether to step to the next stage up to stageCount or clear itself and return to state 0. So it means "replaying cleared stages", and I'll call it replaying. Painter.isAnimating() just returns pageEnded, and the logic uses it in states 100, 101 and 103 to wait for a page to finish. isPageEnded says that directly. A separate fade check already covers animation, probably the one that returns fadeTime > 0. startEffect(id, line) stores a text id and line and points the cursor at the HUD. Fire then copies that id into selectedItem, so it is an offer of a choosable item, and offerItem with offerText and offerLine fits. In the key handler, menuPage receives -keyCode for -6 and -7, which the existing comment already calls the soft key latch, so it becomes softKey. clipX receives the key code itself, so it becomes pressedKey.

This is a rename only. I'm not changing any logic, because the comparisons (softKey == 6, key == -5, stage < stageCount) and the resets in setState are already right. The only comment to reword is "menu page 6", which becomes "soft key 6".

These are public fields, so every reader and writer has to move together. That includes GameCanvas, which clears clipX and menuPage after update and renderMenu, and GameWorld, which reads and clears clipX before checking for fire. Anything else that touches these names still needs a search before building. A test should confirm unchanged behaviour. Choosing item 11 should replay stages 1 through stageCount and then return to the title. The left soft key and item 15 should still return to the title. Fire on an offered item should still select it.